When a composed label can't be saved to the app's private storage, for example because the disk is full, the failure goes unnoticed. The error only reaches the log. The screen then carries on as if the label were fine, which can show or use a stale or broken label left over from an earlier save. Instead, a failed save should be treated like a failed compose: the user sees the same storage-unavailable message that ViewLabelActivity already uses, and the activity closes. Successful saves should behave exactly as they do now.

Right now saveBitmap opens the fixed private file Label.TEMP_BITMAP_NAME and calls bmp.compress into it as JPEG, then flushes and closes. The boolean that compress returns is ignored. If the stream can't be written, compress just answers false, and the code flushes, closes and carries on as though it succeeded. A real IOException is caught, printed and swallowed. Either way, onPostExecute only checks for a null result. It reads the file name under PRM_LABEL_TITLE and proceeds to use a file that may be stale, because each save overwrites the same name, or incomplete.

I'll make a false return from compress throw an IOException, so both kinds of failure take the single catch path. I'll record the failure in a saveFailed field on the task. onPostExecute then treats saveFailed like a null result: it shows a long Toast with R.string.sd_card_is_not_available and finishes the activity. The Toast uses the application context because the activity is about to close. A flag seems better than forcing doInBackground to return null, because doInBackground belongs to the subclasses and probably builds its Bundle around the saveBitmap call. A flag keeps their contract unchanged. saveBitmap is probably called from doInBackground, and AsyncTask makes fields written there visible in onPostExecute. Still, I should check that no caller invokes it from somewhere else.

When compress fails, the throw happens before fos is set to null, so the existing finally block still closes the stream. A partial file may be left behind, but the next successful save overwrites it. Tests should cover three cases. A compress that returns false and an openFileOutput that throws should each end with the activity finishing and the toast shown, with no attempt to use the label. A normal save should still reach the else branch with the file name from the Bundle.